The case details screen shows a collect count and a thumb (like) count. Nothing checks that each number lands in its own field, is formatted correctly and stays visible. A mix-up would go unnoticed. A regression test should pin this down.

I'll add a Robolectric test to CollegeTest. It opens QADetailsActivity with an Intent carrying the "id" extra set to "k1". The seed data gives k1 no collects and 2 thumbs, and those counts differ, so a test catches any swap between tvCollect and tvThumb. Loading is asynchronous, so I use TestBackend.waitFor until tvQuestionDescription has text. That is a reasonable sign the details have arrived, and it avoids a fixed sleep. I still need to check that the description and both counts are filled from the same response.

The test asserts the exact strings. tvCollect shows the number with its unit, "0收藏". tvThumb shows just "2". This also covers the zero case, where a collect count of 0 should still appear rather than a blank. I also assert that tvThumb is VISIBLE, since the view may be hidden in some state. The production code probably already behaves this way, so I'm only adding the test.